The About screen's test only checks that the activity starts. It never checks the text the user sees. The screen's label, with the app name, version and support contacts, could break or go stale without any test failing. The test should pin that text down.

Right now the About test builds the activity with Robolectric and asserts only that the result is not null. That catches a crash during setup and nothing else. The thing the screen exists to show is the text in the label1 TextView: the app name, the version number and the support addresses. A wrong version or a broken format string would still pass. I'm adding similar behaviour-level tests for other screens such as web, Storepin and CameraActivity, so this smoke test should match them.

I'll rename the test so it says what it checks. It will look up R.id.label1 and compare the full string exactly, including the newlines and the odd leading and trailing spaces around the segments after the app name. An exact match means any change to the composition or to the version shows up. The trade-off is that a version bump will need this test updated, which I accept. I also swap the import from assertNotNull to assertEquals.